The video editor's lyric handling is broken. Any lyric line that contains the digits "10" (a verse number, "Psalm 100", a year) gets cut into pieces, and the preview and rendered frames then fall out of step with the song. Several image-transition branches also reveal the wrong photo view after the animation. Tapping the "video saved" notification opens the share screen without saying which video was saved, and on newer Android versions building that notification can fail outright. Lyrics should be split only at real line breaks, the correct image should appear, and the notification should open the saved video.

The lyric loader reads the file with readLine and builds one string, then splits it into lyricLines and lyricLines2. After each line it calls sb.append(10). StringBuilder.append(int) writes the decimal text "10", not a newline character, and the split then uses "10" as the separator. Any line whose own text contains "10" is therefore split at that point. Lyrics are free text and numbers like these are common, so the line count and timing drift without any error.

The fix is to append the character '\n' and split on "\n". readLine has already removed the line terminator, including a trailing carriage return, so the only newlines in the built string are the ones I add. The behaviour the comments describe holds with the new marker. String.split drops trailing empty strings, so the newline after the last line adds no empty final entry. An empty line in the middle still becomes an empty entry, so "a\n\nb\n" gives "a", "" and "b". I change both splits so that lyricLines, read by applyTextStyle1 to applyTextStyle11, and lyricLines2, read by showLyricLine, stay the same length.

In the slide-left, slide-up and fade branches that put userImage11 on top and animate userImage22 away, the follow-up call is showImageDelayed(userImage2). userImage2 belongs to the other pair of views, so the delayed reveal acts on a view that plays no part in that transition. I point each of these five calls at userImage22, which matches the views the branch animates. The other branches already use the matching views, so I leave them alone.

showSavedNotification builds a PendingIntent with flags 0. Newer Android versions require the mutability to be stated, so I pass FLAG_IMMUTABLE, since nothing needs to fill in this intent later. The intent also carried no data, so I add the saved path under the "outpath" extra. Whether ShareVideoActivity reads that exact key still needs a check on its side.

Other parts of the project change along with this. The colour picker classes now come from com.larswerkman.holocolorpicker, and the click listener attaches the bars with addSVBar and addOpacityBar instead of setting fields on the picker directly, so my imports move to that package too. The banner helper type becomes m3.h_2. The name is unclear, but the adHelper field has to use it. FadingTextView's prepare becomes applyVisibility, and the preference helper's isAllCaps becomes isAllCapsEnabled, so I update every call site, including onResume. I also add a videoName field, probably filled in by the naming dialog elsewhere. The completion listener now refers to mediaPlayer, playPauseButton and ddFilePaths on this activity, so those names need to stay as they are here.

A test should load a lyric file with lines such as "Psalm 100" and "10 times" and check that each one comes back as a single entry in both arrays. It should also check that a blank middle line yields an empty entry and that the final newline yields none. For the notification, a test should check that the intent carries the outpath extra and that the PendingIntent is created with the immutable flag. For the transitions, a test should check that after the delay userImage22, not userImage2, is the view that gets shown in those branches.